In the house search results filters, choosing "不限" (no limit) for property type or price, or clearing the country, when no such filter is already set, adds a filter entry anyway. "Unlimited" should leave the search conditions without that filter, so results aren't wrongly narrowed.

Today each filter callback has the same shape. If the position is the "no limit" one (0 for propertyPos and pricePos, -1 for countryPos) and the `house` map already holds the key ("houseProperty", "housePriceRange", "countryId"), the key is removed. Any other case falls into the else branch. That includes the no-limit position when the key is absent, so the else runs for it too. Then the "不限" entry's `getTypeUpper()`/`getValue()` gets put into `house`, or `countryId` gets set to -1. That sends a bogus condition with the next request.

I'll make each else branch fire only when the position is a real choice: `propertyPos != 0`, `pricePos != 0`, `countryPos != -1`. Collapsing to a plain "if no-limit, remove, else put" would also work, since removing an absent key is probably harmless for this map. But tightening the else keeps the existing structure and the intent obvious, and it fixes all three spots the same way. Tests should check three things. Picking "不限" with no prior filter leaves the key absent. Picking a real value and then "不限" removes it. Country -1 never produces a `countryId` entry.